The call activity has bare magic numbers where named framework constants already exist. Restoring the volume keys to the default stream uses Integer.MIN_VALUE, with a comment explaining that this is the audio manager's default-stream value. Every Volley retry policy passes a bare 1.0f as the backoff multiplier. A helper that builds the UTC epoch passes 0 for January. Readers have to know or look up what each literal means. I want these call sites to name the constants they stand for, so the intent is readable at a glance. Behaviour should stay exactly as it is.

In the call activity, a Runnable unregisters proximityListener from mSensorManager and then calls setVolumeControlStream(Integer.MIN_VALUE). The comment above that call admits the literal is really AudioManager.USE_DEFAULT_STREAM_TYPE. Several places build a StringRequest and give it a DefaultRetryPolicy with 60 * 1000 ms timeout, 0 retries and a 1.0f backoff multiplier. These include the random-search presence request and later ones in the same class. In the shared helper, Calendar.set(1970, 0, 1) builds the epoch date, and the zero silently means January. None of this is broken. It is just opaque.

The fix is to use the names the APIs provide. AudioManager.USE_DEFAULT_STREAM_TYPE replaces Integer.MIN_VALUE. Since the code now states what it means, I can shorten the comment to the intent: the volume keys go back to the default stream once the call screen is left. For the retry policies I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That constant is 1.0f in Volley, so the value is unchanged, but I should still confirm it in the Volley version this project pulls in. In Common, Calendar.JANUARY replaces the 0 month argument, which also protects against someone "fixing" it to 1 later.

I could instead pull the whole retry policy into one shared helper or field, since the same three arguments repeat in six places. That would be a larger refactor and would touch how each request is set up. For this cleanup I keep each call site as it is and swap only the literal. The timeout and retry count stay as the explicit 60 * 1000 and 0. I use DEFAULT_BACKOFF_MULT only for the multiplier, not DEFAULT_TIMEOUT_MS or DEFAULT_MAX_RETRIES. Those defaults differ from 60 s and 0 retries, and using them would change behaviour. The comment about a slow presence server stalling the search for up to a minute per candidate stays true.

Edge cases are few, because every replacement must be value-identical. USE_DEFAULT_STREAM_TYPE is Integer.MIN_VALUE, and Calendar.JANUARY is 0. The try/catch around the unregister-and-reset block stays as it is. I need AudioManager imported in the activity. It probably already is, since the class deals with call audio, but it still needs a look. I should also search the file for any other DefaultRetryPolicy with a bare 1.0f that these edits miss, so the style is consistent.

A test should pin down that the epoch computation in Common still yields the same seconds value, since cu.getTimeInMillis() / 1000 for 1970-01-01 UTC with a cleared calendar is zero. For the activity, a check that each request's retry policy still reports a 60000 ms timeout and zero retries would catch an accidental switch to Volley's default timeout constants.